The logging hierarchy in package com.google.a.a.e is hard to read and maintain because nearly every member has a meaningless one-letter name. The root node is `c` and the node map is `d_3`. The methods `a`, `b` and `c` are overloaded across LoggerHierarchy, TreeNode, LoggerPaths and the LevelResolver/LoggerRepository interfaces, so a reader cannot tell `a()` (root logger) from `a(String)` (effective level) without tracing the code. Please give these members descriptive names throughout the package and update every caller, such as LoggerFactory, LogSwitch and Logger. Behaviour must stay exactly the same.

Today LoggerHierarchy is an enum singleton. It keeps a root TreeNode holding a DEBUG-level root logger and a Hashtable of nodes keyed by logger name. Lookup by name either returns the stored node's logger or creates a new Logger and inserts it. Insertion splits the name into dotted parts and walks down from the root, creating intermediate nodes as it goes. It attaches the logger's node to the last parent and records it in the map, but only if the name has at least one part. Effective level resolution climbs parent links until it finds a non-null level. Reset clears the root's children and the map, and close shuts every mapped logger and then the root's logger.

None of that is wrong. The problem is that the names hide it. `a` means root logger, effective level, add-logger and add-node depending on the signature, and `b`, `c` and `d` on TreeNode collide with `b` and `c` on the repository. Someone reading `c.c()` in reset has to open TreeNode to learn that it clears children. The fix is a pure rename: TAG, rootNode and nodes for the fields; getRootLogger, getLogger, addLogger, addNode, getEffectiveLevel, reset and close for the methods; getLogger, getChild, addChild, clearChildren and getParent on TreeNode; split and join on LoggerPaths. I considered restructuring, for example replacing the raw Hashtable or merging addNode into addLogger, but I'm keeping this to names so the change stays easy to review and carries no behavioural risk.

Because LoggerHierarchy implements LevelResolver and LoggerRepository, the interface methods have to be renamed in the same step, or the @Override annotations will fail. Logger calls the resolver in debug, LoggerFactory calls the repository's lookup, and LogSwitch calls the root-logger accessor, so all three need updating. LoggerPaths' Javadoc mentions `a(name)` and `a(parts)` and should name split and join instead. Since the repository interface now has a `close()` method, I should probably check whether anything else implements LoggerRepository and whether any code treated these methods reflectively.

There are a few things I need to keep identical. TreeNode's logger accessor falls back to the parent's logger when its own is null and a parent exists, and getEffectiveLevel relies on whatever that returns. Renaming it to getLogger doesn't change the recursion. For an empty name, split returns an empty array, so addLogger stores nothing. That means getLogger("") produces a fresh, unregistered Logger each time rather than the root. I'm leaving that as it is. The two LoggerPaths overloads become split and join, which also removes the ambiguity where only the argument type told them apart.

Both `getLogger(String)` on the hierarchy and `getLogger()` on TreeNode now share a name, but they live on different types and take different arguments, so there is no clash. `close()` on the hierarchy is also the repository method and does not override anything from Enum, so that is fine.

A test should pin down that behaviour is unchanged. LoggerFactory.getLogger should return the same instance for the same name. A child logger with no level set should resolve to its parent's level, and to the root's DEBUG level if nothing closer is set. LogSwitch.setReleaseLevel should make debug output stop. After reset, a later lookup should hand out a new logger instance. Split and then join of a dotted name should round-trip.